Recording a period start and recording a period end each look up the latest period on or before the chosen day in their own slightly different way. Starting a period also hits the database twice for one decision. I want both actions to share one lookup, with one query per action. Duplicate-start detection, the cycle calculation and the end recording should behave exactly as they do now.

Right now periodStarts runs one query for an exact starttime match on day() and shows "这天已记录经期开始" if it finds one. Otherwise it runs a second query for the newest record with starttime strictly before day() and uses it for the gap's cycle via compareDate. periodEnds runs its own query for the newest record with starttime <= day(). These lookups overlap. If the newest record on or before the day has a start time equal to day(), that is the duplicate case. If not, it is the strictly earlier record that periodStarts wants anyway. So a single "latest started on or before the chosen day" query covers both needs.

I'll pull that query into a small private helper, latestStarted, and call it from both methods. In periodStarts the duplicate test becomes a null check plus an equals between getStartTime() and day(). This only matches the old SQL equality if the stored start time is in the same string form that day() produces. I should confirm that in the model and in day(). periodEnds keeps its current logic. A test should check three things: starting on an already recorded day still shows the toast and writes nothing; starting after an earlier period still computes its cycle from that earlier start; ending still picks the newest start on or before the day.